Several branches of the shared `ScreenContent` lambda build text-field and window-inset behaviour by hand. They read composer slots by raw group keys, use holder objects with unclear names and pack sizes into longs. The code is hard to read and easy to break. It can also quietly diverge from what Compose itself does for the minimum text-field size, the selection magnifier, inset consumption and inset padding. These branches should produce the same modifiers and layouts that the Compose library provides, so that text fields and inset handling on this screen behave like standard Compose and can be maintained.

Each branch of the dispatcher picks its behaviour by `caseIndex`. Several of them copy library internals. Branch 1 resolves a directional style and a typeface through composer slots keyed by hard-coded integers. It keeps a `Q0_2` holder whose `f` field stores the minimum size packed as width in the high 32 bits and height in the low 32 bits. It then hands that holder to a new `ScreenContent(0, …)` for measuring. Branch 2 keeps a size state that starts at zero and builds a size callback tied to the density. Branches 14, 15 and the final else branch each cache a modifier behind a change check on the captured insets or callback. Branches 0 and 11 are measure policies written against the raw scope and placeable types.

All of this matches what Compose already provides: `textFieldMinSize`, `textFieldMagnifier`, `consumeWindowInsets`, `onConsumedWindowInsetsChanged` and `windowInsetsPadding`. Keeping a private copy means every composer group key and every cache rule has to stay in step with the library by hand. The copy has already drifted in one detail. The size holder is first filled with the undirected `style`, but later compared against `directionalStyle`, so the first composition probably recomputes the size once more than needed.

I could clean up the hand-written caching and give the fields names. That would still leave us owning the remember logic. Calling the library modifiers on the `U.n_2` receiver removes the composer handling entirely and hands the caching to the library. The cost is that `textFieldMinSize`, `textFieldMagnifier` and `TextFieldSize` are internal to the library. The file therefore needs a file-level suppression for invisible references and members. The inset modifiers also need an opt-in to `ExperimentalLayoutApi`. I accept both, because the alternative is keeping the duplicated logic.

For the measure policies, branch 0 becomes plain Compose. It reads `minSize` from a `TextFieldSize`, raises the incoming `Constraints` minimums to that size while keeping them within the existing min and max, and reports exactly the placeable's width and height. `coerceIn` is fine here because valid constraints never have a minimum above their maximum. With branch 1 now calling the library directly, branch 0 is probably no longer reached from this file. Other callers still need a check before I decide whether to keep it. Branch 11 measures with unchanged constraints. It places the child at `ContentTransform.targetContentZIndex`, which I take to be what the old `n.d_2` placement did with the captured state. That reading is an inference and should be confirmed. The stray `c_2.b(0.0f, 0.0f, 3)` call in branch 0 had no visible use, and it goes away.

The captured values in branches 14 and else keep their existing unclear types, `t.N_2` and `t.J_2`. I need to make sure they match the overloads that `consumeWindowInsets` and `windowInsetsPadding` accept. The callback in branch 15 must be a `(WindowInsets) -> Unit`. Every call site that builds `ScreenContent` with these indices needs a look, to confirm it passes a `TextStyle`, a `TextFieldSelectionManager`, a `ContentTransform` and matching inset values.

A test should measure branch 0 with a minimum of 120 by 48. The result should be exactly 120 by 48 when the constraints allow it. It should be clamped when the maximums are smaller, and pushed up to the constraint minimums when those are larger. Another check is that branch 11 reports the child's own size and places it at the transform's z index. The modifier branches should give the same layout as applying the library modifiers directly. For the inset branches, the content should see the consumed insets and the callback should fire when they change.